The chat report adapter, like the other multi-layout adapters, no longer builds against the current base adapter, which no longer accepts `multiTypeDelegate` property access. Chat report rows for text, image, voice and the empty fallback must still register and render their layouts.

In its init block, ChatReportAdapter registers its layouts by reaching `multiTypeDelegate` as a Kotlin property and chaining `addItemType` for the "Text", "Pic" and "Audio" keys of mHashType plus type 0 for the fallback. The base adapter probably now offers the delegate only through `getMultiTypeDelegate()`/`setMultiTypeDelegate()`, so property access no longer resolves. GuideMessageAdapter, UpdateTagAdapter and MessageAdapter have the same problem, and I am moving them to the accessor calls together.

The smallest fix is to swap the property read for `getMultiTypeDelegate()` and keep the safe-call chain and the layout mapping as they are. I am not changing the `!!` on the mHashType lookups, because those keys are fixed. A test should check that each item type still inflates its expected layout, including type 0 mapping to item_chat_report_else.